The composable code here does not use the real Jetpack Compose types. It uses its own types for modifiers, for the empty modifier and for stored composable content. Because of this, these composables cannot take or return a standard androidx `Modifier`, and they cannot hold a Compose composable lambda, without some conversion in between.

The `StateMachineLambda` bodies and the composables they call should work directly with `androidx.compose.ui.Modifier` and with Compose's composable-lambda type, using the standard empty modifier.

What they render and how their composition groups are laid out must not change.

Right now `StateMachineLambda` switches on `kind`. In case 0 it casts `captured` to `LazyFactory` and calls `render(composer, 0)` on it inside the reusable node it opens. Every size, width, padding and dimension modifier in the other branches is built from `NoOpModifier.INSTANCE` and typed as `UiModifier`. The same holds for the values passed through `NextUpComposables.materializeModifier` and `NodeUpdater.set(UiNodeSetters.SET_MODIFIER, …)`. None of these types are the Compose ones, so anything crossing into real Compose APIs has to be converted. The sibling files use a third name, `Modifier2`, and a `BitmapState` where Compose would use `MutableState`. There are three names for one concept, and that is the root of the friction.

My plan is to swap in the androidx types across the board. I will use `androidx.compose.ui.Modifier` wherever `UiModifier` or `Modifier2` appears. `Modifier.Companion` replaces `NoOpModifier.INSTANCE` as the empty starting modifier. `ComposableLambda` replaces `LazyFactory`, and the stored content is run with `invoke(composer, 0)` instead of `render`. I considered keeping the local types and adding small adapters at the boundaries. I rejected that because it keeps both type worlds alive. It also means the casts in the switch would have to know which flavour they received.

Those casts are the main edge case. The comment on the switch notes that a captured value of the wrong type fails with a ClassCastException. So once case 0 casts to `ComposableLambda`, whatever builds that lambda must actually supply one. `AppUtils.animationSpec` is moving to `ComposableLambdaKt.composableLambdaInstance` with the same key (-1666359290) and the same `FactoryFunctionB(14)` body, so that source lines up. Other places that construct a `StateMachineLambda` of kind 0 probably need the same treatment, and I still have to search for them. The modifier cast sites in the other branches are local variables rather than casts, so the type change there is just a declaration change.

Several signatures have to change alongside this file. `NextUpComposables.materializeModifier` has to accept and return `Modifier`. The same goes for `SizeModifiers.size`, `width` and `dimensions`, `BuiltinSerializers.padding`, `CommonUtils2.elevated`, `IconRenderer.draw`, `LayoutHelpers.spacer` and `CardSurface.render`. I still need to confirm each of them. `NavTabItem` already moves its parameters to `Modifier` and `ComposableLambda`, `AppUtils` switches chaining from `d` to `then`, and `MediaComponentsKt` uses `Modifier.Companion` as its default. Places that still chain with `d` on a `Modifier`, such as the trailing call in `orientedContainer`, need a look, since `then` is Compose's combinator.

Everything else in the bodies stays as it is. The `shouldExecute` masks, the key hash fold, the node open/create/set/end ordering, and the chevron branch's `startReplaceGroup(840081415)` with its balancing empty group are all unchanged. The sizes stay the same as well: 18 for the icon box, 9 and 8 for the spacers, 14 for the unfold icon, and 260 by 62 for the card. Only the element types flowing through change, so recomposition behaviour should be identical.

A test should render case 0 with a real `ComposableLambda` and check that its content is invoked exactly once inside the node, with changed flags of 0. It should check that the hero-action row still produces the same modifier chain, with the same sizes, now starting from `Modifier.Companion`. Finally, it should check that toggling `trailingChevrons` keeps the group structure stable across recompositions. A negative check is also worth having: passing a non-`ComposableLambda` as `captured` for kind 0 should still fail loudly rather than silently render nothing.